The settings state flow in SettingsRepository is built from an anonymous Flow whose collect method wraps the DataStore data stream by hand. That is hard to read and hard to test. It should be a named, reusable mapping stage, with the eager StateFlow behaviour kept as it is.

Right now the constructor creates an anonymous Flow. Its collect forwards store.getData() into a CoroutineStep built from the downstream collector and the constant 8, and the result then goes through FlowKt.stateIn with SharingStarted eagerly and an initial value of null. Writing the mapping inline as an anonymous class captures the outer instance and the store field. It also hides what the step does and needs its own Flow and FlowCollector imports. I want to replace it with a dedicated SettingsFlowMapper that takes the source flow, store.getData(), and the same selector value, 8. The constructor then just passes that into stateIn. The unused Flow and FlowCollector imports go away.

The mapper has to behave exactly like the anonymous collect. It should delegate collection to the upstream data and route each emission through the same decoding step that CoroutineStep uses with 8. What 8 means is unclear from here, so I keep it unchanged. The StateFlow should still start as null and then switch to decoded settings, and state should still alias settingsFlow. A test should check that a value written to the store comes out of settingsFlow decoded the same way as before. I also need to check whether other callers use CoroutineStep with this selector.